AppManager currently sits in the utils.manager package, which does not say what it manages; it is an app-level utility and belongs with app-level code. Move it into an app-oriented utils package and keep every activity that uses it compiling without changing behaviour.

This activity imports AppManager from com.syvovio.dzlaw.topublic.utils.manager alongside LawAssistService, AssistRecordAdapter and the popup and refresh widgets. The class is being relocated to com.syvovio.dzlaw.topublic.utils.app, so the old import will no longer resolve and the activity stops compiling. The only edit this file needs is to repoint the import. The simple name stays AppManager and its call sites stay as they are, so nothing else in the file should need touching. I prefer moving the class to leaving a forwarding class in the old package. A forwarding class would keep two homes for one singleton. A clean move makes the compiler flag every stale reference.

The same sweep touches other activities. PeopleMediationRecordActivity also imports AppManager from utils.manager, so every importer has to be updated together. I should still search the project for any remaining utils.manager imports, including reflective or manifest references. No behaviour changes, so a clean build is the main check. A quick smoke test that the record screen still opens and finishes through AppManager should be enough.